Log calls in the music player panel and the related audio code pass bare integers such as 3, 4, 5 and 6 as the priority to AppLogger.printLine. A reader has to remember which number means debug, info, warning or error. The calls should name their severity so it is clear at a glance, and the logged output should not change.

In MusicPlayerPanel, the folder scan logs "Scanning music folder" and "Found N tracks" at priority 3. It logs "Music folder not found" at 5. These numbers match Android's android.util.Log constants: DEBUG is 3, WARN is 5, INFO is 4 and ERROR is 6. AppLogger.printLine probably treats its first argument as a Log priority, but I should check that before leaning on it. Swapping each literal for the matching Log constant compiles to the same value, so behaviour does not change.

I'm using the platform constants instead of defining local ones. That keeps one vocabulary across the codebase, and it matches what the other files are getting. MusicPlayerManager, AudioFocusListener, AmpPowerOffRunnable, PlayerErrorListener, ToastRunnable and TtsProgressListener all get the same substitution and an import of android.util.Log. Each mapping has to stay exact, 3 to DEBUG, 4 to INFO, 5 to WARN and 6 to ERROR, so that no message changes level. No new test is needed. Existing behaviour, including the rule that a missing folder still replaces state.playlist, has to stay the same.